The scalar getters on RetirementMeta (calculation tip URL, inflation rate, replacement rate tip URL) still declare ScalarConfig as their return type. Scalar accessors elsewhere in the schema models are moving to ValueHolder7, and these should match so callers get one consistent scalar type.

In RetirementMeta, getCalculationTipUrl, getInflationRate and getReplacementRateTipUrl each call the static ScalarDelegate.getValue with the matching entry of $$delegatedProperties (indices 0, 1 and 2) and this. They are typed as ScalarConfig. The sibling holders are being retyped the same way: RetirementLife, RichContentBlock, FundAdjustedNav, LongtermIntroTemperature, LongtermLearningJourney and LongtermMustReadArticles. RetirementMeta has to follow, or callers would see two scalar types. The name ValueHolder7 is unclear, but it is the type used across the set, so I use it as is. I am not adding a wrapper or conversion inside this class.

The work is the import swap and the three return types. The delegate calls and their indices stay exactly as they are. I still need to check that ScalarDelegate.getValue's return type works with ValueHolder7, and find any callers that store these values as ScalarConfig. A test should pin each getter to its property index, so that inflation rate stays at index 1 and the two tip URLs at 0 and 2.